An env-entry's env-entry-value and mapped-name elements can each have their own id attribute. Today those ids get mixed up: reading copies each id into the other field, and writing emits it on both elements. Each id should stay with its own element through read and write.

Right now, when EnvEntryType writes env-entry-value it emits an id attribute for _EnvEntryValueId and then, if set, a second id for _MappedNameId. The mapped-name element gets the same treatment in the same order. That can produce an element with two id attributes, which is not well-formed XML. Reading is broken the same way. When the reader meets env-entry-value it stores the id in _EnvEntryValueId and then also in _MappedNameId. For mapped-name it does the same. Whichever element comes last wins, so the two ids bleed into each other. It looks like the cross-assignments were copied over by mistake. The fix is to drop them so that each element only reads and writes its own id field. I'm leaving the rest of the writer and reader alone.

The test should give the two elements different ids, "v1" and "m1". It should check both getters after parsing, then write the entry, parse it again, and check both getters once more. That covers the reader and the writer together.